The shared test helper does not keep tests independent. When one test ends with app requests still unanswered, the next test in the same run inherits that pending count, so its wait for the app's requests to finish hangs or gives up, even though the test itself did nothing wrong. Separately, screens that show the sign-in prompt fail under the test runtime, because that prompt logs a hash of the app's signing certificate and the test package has no signatures. Every test should start from a clean state and reach the sign-in prompt the way an installed, signed app does.

Right now the helper counts in-flight requests with an AtomicInteger. A RequestEventListener on the queue from NetworkManager increments the count on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and awaitRequests waits until the count is zero. The count only goes back to zero when setUp sees a new queue. The queue is probably shared across tests in the same run, so a test that leaves a request unanswered passes the leftover count on to the next test. The obvious fix is to zero the counter on every setUp, but that causes a different failure. If a leftover request finishes after the reset, its REQUEST_FINISHED pulls the count below zero, and the wait for zero never ends.

So I want to track the requests themselves, not a number. I'll use a synchronized Set of Request objects, add on queued and remove on finished, and clear it on every setUp. A late finish for a request from an earlier test then removes something that is no longer in the set, which does nothing. The wait condition becomes isEmpty. The listener is still registered only once per queue, so the counted check stays as it is. The set has to be synchronized because the listener may fire off the test thread. Identity-based hashing on Request is probably what we get by default, and that is enough here.

For the sign-in prompt, I'll give the app's package info, through the shadow package manager's getInternalMutablePackageInfo, a single placeholder Signature built from "00". This way the code that reads and hashes the certificate finds one, and I don't touch app code just for tests. The imports change to match: Signature and the set collections come in, and AtomicInteger goes. A test should check two things. A run where an earlier test leaves requests pending must not hang awaitRequests in the next test. And a signed-out start must reach the login screen without crashing.